When the resend countdown on the auth code screen runs out, the resend button never appears. The user sees the countdown end and is left without a way to request a new code. When the countdown finishes, the countdown text should give way to the resend button.

The countdown subscription in AuthCodeFragment passes a d_2 built with kind 14 as its completion action. But d_2.run() ignores kind. It always casts first to LocationViewModel and centers the map, because kind 20 was its only action use until now. For kind 14, first is the fragment, so the cast fails when the countdown completes and the resend button is never shown. The error path already does the right thing: ErrorConsumer hides countdownText and shows resendButton when binding is non-null.

Rather than copy that view code into d_2, I'll move it into a public showResendButton() on AuthCodeFragment. ErrorConsumer will call it, and run() will branch on kind 14 to call it too, leaving the location path as it is. The null check on binding stays inside that method, so a countdown ending after the view is gone is harmless. A test should pin down that once the countdown completes, countdownText is gone and resendButton is visible.